The parameter names around the Baidu image calls are misleading. In the API interface, the token passed as the `access_token` query is named `imgSize`. The data source calls it `category`, and the repository calls it `baseUrl`. The repository's data source field is named `cameraRepositor`, and the feedback body is `fileReqBody`. Anyone reading or calling these methods is led to pass the wrong thing. Names should say what the values are.

Today `stretchRestore` and `getTranslation` in `QSMApiService` take a string bound by `@Query("access_token")`. The string is what gets sent as the access token, but its name is `imgSize`. Further up, `QSMRemoteDataSource` names the same value `category`, and `CameraRepositor` names it `baseUrl`. That last name suggests it changes the endpoint, which it doesn't. `CameraRepositor` also holds its `QSMRemoteDataSource` in a field called `cameraRepositor`, the same as its own type name. `getFeedResult` names its `FeedbackBean` body `fileReqBody`.

I'm renaming only, across all three layers: `accessToken` for the token, `remoteDataSource` for the field, and `feedback` for the body. Retrofit reads the annotations, not the Kotlin parameter names, so the requests stay the same. Positional call sites keep compiling. I still need to search for named-argument calls to these methods, because those would break. No behaviour changes. A test that checks the outgoing request still carries the `access_token` query and the same form and part fields is enough.